The bill-settling tests in BillsJobsTest repeat the same steps in many places: reach the pay screen for a table bill or a fast bill (open the shift on the way) and pay by member card with an amount and a password. When one of these flows changes, such as a new id or a different wait, every copy must be found and edited by hand, and copies can drift apart. I want each of these flows written once so the tests read as what they check, with no change to what any test asserts.

Today each settlement test drives the UI by hand. A table bill reaches the pay screen by clicking "but_comfirm", settling 1500, then calling openShift(). A fast bill does the same with "btn_settle" in place of "but_comfirm". About eight tests repeat one of these two three-line openings word for word. Paying by member card is a longer run: click "ll_pay_vip", settle, type the amount into "etFinalPay", type the password into "etVipPsw", click "btnPositive", settle. It appears in at least three tests, with only the amount and password changing.

This repetition is the problem. The steps encode knowledge about the app, including which button starts payment for which kind of bill, that the first cash payment opens a shift, and how long each screen takes to settle. Today that knowledge sits in many places. A single renamed id or a longer settle would mean editing every copy, and the copies have already drifted. The card payment in fastMemberCardIsChargedOnce waits 1000 after "ll_pay_vip" and 3000 after "btnPositive". The others wait 1500 both times.

I plan three small private helpers at the bottom of the class, next to openShift. tablePayScreen and fastPayScreen cover the two ways to reach the pay screen. payByCard(amount, password) covers the member-card dialog. I am keeping the table and fast helpers separate. A single helper with a flag is possible, but two named helpers make each test say which bill it is settling, and they match the split the tests already make. I am not putting the assertions that follow into the helpers. Each test checks something different afterwards, such as a toast, tvFinalPay, a server query or a confirm dialog, so those stay in the tests. I am also leaving the gift, wipe-zero and cash steps inline, because each of them occurs only one to three times with different follow-up steps.

The timing needs care. In fastMemberCardIsChargedOnce, the existing settle(1500) that followed the "btn_settle" click now comes after payByCard. With payByCard settling 1500 after "btnPositive", that test still waits 3000 in total before clicking "common_btn_positive". Its only real change is the wait after "ll_pay_vip", which goes from 1000 to 1500, the value the other card tests already use. A longer wait should not break anything. One test calls f.app.settle(600) after reaching the pay screen, and that extra wait stays as it is. The wrong-password test goes on to retype "etVipPsw" and click "btnPositive" again, so that retry stays inline after payByCard rather than being folded into it.

No production code changes. This is purely a restructuring of the test class. OrderingJobsTest is getting the same treatment in parallel, with a cart helper and a reprice helper. I will give the new helpers the same short doc-comment style, naming the Chinese UI labels (结账, 会员支付, 现金支付) so each helper's purpose is clear to someone who knows the app.

The tests themselves are what must hold. Every assertion stays the same: the "¥46.20", "527.20" and "0.00" values, the password-error and insufficient-balance toasts, the pay_status of "00", and the spare_amt of "500.00" and "465.80". The whole class should pass unchanged afterwards. If a test fails, the likely cause is a changed wait, and the ll_pay_vip settle in fastMemberCardIsChargedOnce is the first thing to check.